The forecast day view reads the temperature-unit preference into a local named as a city id, and its comment says Celsius depends on "the city id". Readers are misled about what decides the unit. The naming and comment should say it is the unit setting, with display behaviour unchanged.

In ForecastDayView the value from WeatherPrefs.getCityId is stored in a local called cityId. It is then compared against 2, or against 0 together with a non-English default locale, to choose Celsius over Fahrenheit. The comment repeats the "city id" wording. The value plainly acts as a unit selector, so I want to rename the local to unitId and reword the comment to say "unit setting". The condition itself stays exactly as it is. I am doing the same in WeatherReceiver, where the local is called select, so both places share one name. I am also tidying that class's bundle variable while I'm there.

I could rename getCityId itself, but that touches WeatherPrefs and probably other callers. So I'm keeping this to local names and comments and leaving the accessor for a separate look. Nothing observable should change. A test should pin the unit choice: 2 gives °C, 0 with a non-English locale gives °C, 0 with English gives °F, and any other value keeps °F, in both the view and the receiver.